The devices tests and the alerts tests each carry their own private helper for tapping a list row the way a finger does, and the two copies have already drifted: only the devices copy lets the main looper run briefly after the tap. Tests that tap rows should share one implementation, so every screen's tests simulate a tap the same way and any future fix to tapping lands everywhere at once. The behaviour each test checks should not change.

Today DevicesTest has a private static tap(RecyclerView, int). It waits up to 5000 ms for the view holder at that adapter position, then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre through the list's dispatchTouchEvent. Afterwards it runs Host.runUntil(() -> false, 100) so the click handlers get to run. AlertsTest has a copy that is identical except it has no trailing settle. That is plain copy-and-paste drift, and a third test needing taps would probably copy one of them again.

I'll move the devices version, settle included, into Session as a package-private static tap. Session already holds the shared flow helpers like signIn, next and text, and both test classes already use it, so no new base class or test rule is needed. I'm keeping real touch dispatch rather than calling performClick on the itemView, because the rows may react through a touch listener on the RecyclerView and not only through click listeners on the row; routing through the list matches what a finger does. After the move, DevicesTest calls Session.tap in the inactive-device check and in openLine, and no longer needs its SystemClock and MotionEvent imports. It still uses View for View.GONE.

The one real behaviour shift is that alerts taps now get the 100 ms settle too. That should be harmless: those tests wait afterwards anyway, in next() or the form wait. openAlerts passes the left_drawer view into tap, so that view has to keep resolving to a RecyclerView. The existing tests act as the check. The Moto G "is not active." toast, the Pixel's preferences opening, and the alert forms loading from rows 0 and 1 should all still pass unchanged.